When a game window's size is saved from its menu and the game is later reopened, the window comes back taller than it was saved. Each save-and-reopen adds more height. A saved size should be restored exactly, so users get back the window they chose.

The size savers for mines, flappy, puzzle and reversi store window.getHeight() as-is. When the window is built again, a(int) adds extra height on top of the stored value: mines.padding, iconMargin or borderPx, depending on the game. So each round trip grows the window by that amount. Changing a(int) would be riskier, because the stored width and height are probably read elsewhere too, and existing saved values are meant to work without the extra. So each saver should subtract the same amount that a(int) adds back, and the class comments should say so. Handler's override of a(int, Window) calls stopSelf() on close. It probably needs to go, so that closing and reopening in the same session behaves, but I still need to check what that override was for.

In GamesTest, the loop already opens every game class. For each one I'll record the window height, trigger the R.string.savesize menu item, close the game with StandOutWindow.a, idle, then reopen it and assert that the new height equals the old one.